The enchanting table container misbehaves. Whether an item gets enchanted, and whether the surrounding bookshelves are counted, depends on the weather instead of on whether the code runs on the server. The container's hooks for taking an enchant choice, reacting to a slot change, shift-clicking out of the slot and closing the window do not line up with what the base container and item API expect. As a result, items placed in the table can be lost or never offered levels. The table should enchant on the server only, and it should return the leftover item to the player when closed.

Right now the container tests `world.isRaining` in three places: the enchant action, the slot-change handler that counts bookshelves, and the close handler. Enchant rolls, level costs and bookshelf counting therefore happen only in dry weather, and they happen on the client as well. The intended condition is plainly "not remote", so I am switching all three to `world.isRemote`. The other code touched alongside this also uses `isRemote` for its server-only branches, so this matches.

The override methods have the wrong names too. The enchant entry point, the slot-changed handler and the close handler need to be `canMergeSlot`, `onCraftMatrixChanged` and `onContainerClosed` so they are the methods the base class actually dispatches. The name `canMergeSlot` for the enchant action is unclear, but it is the slot I have to override. Inside these methods several item and slot calls are wrong as well. The shift-click path should take a real `copy()` of the stack instead of `getPower()`, and it should merge with `mergeItemStack` over the range 1 to 37, reversed. It then refreshes the slot through `update`. Applying each picked `NodeRef` goes through `applyType` with its `archetype` and `referent`. On close, the leftover comes from `getPalette(0)` and is handed back with `player.dropStack(leftover, false)`. I am renaming to the real API and not adding adapter methods, because wrappers would leave the broken names in the container for others to call.

Edge cases stay as they are. If `which` is not 0, shift-click returns null, and a failed merge also returns null. Enchanting still requires `levelCounts[which] > 0` and a non-null stack. The close handler does nothing for a null leftover. After a successful enchant, the container re-runs `onCraftMatrixChanged` on the result slot so the level offers refresh. The screen reads `levelCounts` and `seed` from this container, so those field names must stay as they are.

Tests should cover four things. On a server-side world, enchanting deducts `levelCounts[which]` experience levels and applies the picked enchantments whatever the weather. On a client world, no roll happens. Closing the window with an item in the slot returns that item to the player. Shift-clicking the slot moves the stack into the player inventory and returns an independent copy.